Loops over invoice positions, and similar loops over other collections, still cast a raw collection to a typed List before iterating. This produces unchecked warnings and clutters the code. Now that the collection getters probably return typed lists, these casts, together with their imports and warning suppressions, should go so the code compiles cleanly.

In XRechnungXmlBuilder the position loop casts rechnung.getRechnungsPositionen() to List<RechnungspositionDto>, and that cast is the only reason java.util.List is imported. The cast made sense while the getter returned a raw type. If the DTO getter now declares its element type, which I infer from the same cleanup in InvoiceRenderer and ZugferdFields, the cast is redundant and only adds noise. I could keep the cast and suppress the warning, as InvoiceRenderer used to do, but that hides real type problems. Dropping the cast is cleaner.

Nothing changes at runtime. The loop body, the numbering through i, and the index i - 1 into vatDistribution stay exactly as they are. I still need to check that getRechnungsPositionen() actually declares List<RechnungspositionDto>, or an Iterable of a compatible type, and that List has no other uses in this file before I delete the import. A plain compile with no new warnings is the right check. Existing XRechnung output tests should still pass unchanged.